The finance screens test suite has no coverage for a store whose lender has a credit line but no credit application on record yet. We want a test confirming that opening that lender's transaction history in this state works and shows an empty list. This guards against a crash or a phantom entry when there is nothing yet to list.

The existing tests in FinanceScreensTest follow a pattern. They post fixture JSON to the local beagle endpoints, open a job through `open(n)`, wait with `Ui.until` for the expected activity to be on top, then assert on what is shown or sent. The micro-loan and Pacredit screens are covered, but the Sari Fund transaction history is not, and its empty case is the one most likely to break, for example through a null application list or an adapter that inserts a placeholder row. I add a test that seeds only the FSP record (fsp_id, fsp_name, credit_id, credit_application_id, store_id) and no applications. It opens job 83 and waits until `FspTransactionHistory` is on top.

I let the session run two steps so any async load can finish before asserting, since checking right away might count zero rows only because nothing has loaded yet. The test asserts that the recyclerview holds zero rows. This needs the `FspTransactionHistory` import. I still need to check that job 83 really routes to that screen with this fixture shape.